The VIP settings screen no longer builds against its save and confirm handlers. Those handlers read the activity's checkboxes and text fields under names the activity does not declare. There is also a visible fault when editing an existing VIP entry. The box spinner is meant to show the box that was saved, but it compares the stored value against each box's type instead of the identifier that saving writes. The saved box is often not matched, and the first item shows instead. The screen should compile with the handlers and reopen with the saved box selected.

Today the activity declares its controls as vibrateBox, muteBox, customSmsBox, playSoundBox, consistentSysBox, customNumEdit and customSmsEdit. It binds them in onCreate to cbVibrate, cbMute, cbUseCustomSMS, cbPlaySound, cbConsistentWithSys, editCustomNum and editCustomSms. The separate save and confirm listeners reach into the activity directly. They read vibrateCheck, muteCheck, fakeCheck, separateSoundCheck, consistentSysCheck, fakeNumberEdit and fakeSmsEdit, together with openType, boxes, notifyTypeSpinner and vipSwitch. Those listeners cannot compile until the activity uses the names they expect. The fields have no access modifier, so same-package listeners can read them once the names agree.

I am choosing to rename the activity's fields rather than point the listeners back at the old names. The listener names describe what the controls do. fakeCheck and fakeNumberEdit tie the controls to the isFake, fakeNumber and fakeSms values they load and save, and separateSoundCheck matches specSound and setSpecialSound. The old customSms and playSound names hid that link. The layout ids stay as they are, because only the Java fields move. The onCreate lookups, the code that restores state, the enable and disable block for ntfType != 2, and the click-listener wiring all get the new names. The listener objects themselves (muteClickListener, playSoundClickListener and the rest) keep their names.

The second problem is in how the saved box is restored. The loop that picks the spinner selection compares boxes[i].getBoxType() with extBox. However, both save paths now store boxes[box].getId() as the extbox value, through setExtBox on vipSwitch or the "extbox" bundle entry. If a box's id and its type differ, nothing matches, and the loop quietly falls back to index 0. Comparing with getId() makes reading and writing use the same key. The fallback to the first item when nothing matches still applies, for example when a box has been deleted since the entry was saved.

I am keeping the rest of the restore logic as it is. Vibrate, mute, the fake flag, the special sound and the consistent-with-system flag are each set only when their stored value is 1. The notify type spinner is set straight from ntfType. The fake controls are disabled whenever ntfType is not 2, which matches the confirm listener validating the fake fields only at notify position 2. The fake number and text are written into the edit fields whatever the flag says. That only pre-fills the fields, and I am not changing it here.

Beyond this file, the listeners also use phoneUtils, db and ringtoneUri on the activity. They still need a look to confirm the activity exposes them under exactly those names and types. db also has to offer updateSpecialOption. The comment in VipSettingsConfirmListener says the confirm path and the dialog save path must stay in step, so both need to change together. A project-wide search for the old field names and for getBoxType in box-matching code is worth doing. The SecurityToggleListener uses playSoundBox and vibrateBox as well, but it works against a different activity, probably one with its own fields, so I will leave it alone unless that turns out to be wrong.

A test should open the screen in edit mode with a stored extbox equal to some box's id, and check that the spinner selects that box. It should also check that an unknown extbox selects index 0. A round-trip test should save through the OK path and reopen the screen. It should assert that the box, the checkbox states and the fake text survive. It should also confirm that, with a notify type other than 2, the fake checkbox and both edit fields are disabled.